The send-code countdown on the bind-number screen in the login flow still relies on a countdown helper that sits in an unclear, unnamed package, separate from the app's own utilities. The other phone-verification and login screens are moving to the project's util-package countdown timer too. Every screen should share one countdown implementation, so the 60-second button behaves the same everywhere.

LoginBindNumberActivity keeps a codeTimer field typed as CountDownHelper and builds it in initData around sendCodeButton, with a 60 * 1000L total and a 1000L step, giving 60 ticks. The fix is to point the import and the field type at com.lanlevan.xiaodangyanxuan.util.CountDownTimerUtils and build that class with the same arguments. I keep the argument values as they are so the timing does not change. I am not wrapping the old helper or adding an adapter, because the constructor shape, meaning view, total and interval, seems the same. I still need to check that the start and cancel methods codeTimer uses elsewhere in this activity exist under the same names.

The same swap has to happen in every screen that still uses the helper: PhoneLoginActivity, BindNumberActivity, ModifyPhoneNumberActivity, ModifyNewPhoneActivity, LogOffVerifyActivity, and the countdownHelper field in ProductDetailActivity. Once nothing imports the old class, it can probably be dropped. A test should confirm that sending a code starts a 60-tick countdown on sendCodeButton and that the button becomes usable again when the countdown finishes.